Several coroutine classes in the fragments and view models declare the raw Function2 type and refer to Unit through a field called `a` instead of `Unit.INSTANCE`. Against the standard Kotlin runtime this probably does not compile, or at least causes raw-type warnings. These classes should build cleanly against the normal kotlin-stdlib, with behaviour unchanged.

SubscriptionVisibilityCoroutine extends SuspendLambda and implements the raw Function2. Its `invoke` casts the first argument to CoroutineScope, calls `create`, and runs `invokeSuspend(Unit.a)`. `invokeSuspend` sets the visibility of `binding.subscriptionView`, using 8 (GONE) in the else branch, and returns `Unit.a`. In the published kotlin-stdlib the Unit singleton is `Unit.INSTANCE`, so `Unit.a` probably fails to resolve. The raw Function2 adds unchecked warnings on top of that. The same pattern repeats across PlaybackStateCoroutine, NoOpCoroutine, UnitCoroutine, the ShowPageFragment unlock coroutines and others, so I am fixing all of them the same way.

I am parameterizing the interface as Function2<Object, Object, Object> and not as concrete types like CoroutineScope and Continuation. The existing `invoke(Object, Object)` override matches that erasure exactly, so the casts inside stay as they are and the method signatures do not change. Narrowing the type arguments would mean rewriting every `invoke` and could change bridge methods. Swapping `Unit.a` for `Unit.INSTANCE` changes nothing at runtime because the same singleton is passed and returned. Other files that still use `Unit.a` need a search. A compile check, plus a test that the coroutine shows or hides the view and returns Unit.INSTANCE, would pin this down.